The blocking first-value config lookups still route the subscribe hook and error reporting through the RxJavaPlugins holder. Subscribe hooks and error reports are meant to go through the project's own error reporter, and every copy of this lookup should use it consistently.

Each config lookup here subscribes a FirstValueSubscriber to a flowable. Before subscribing it reads RxJavaPlugins.onFlowableSubscribe into a BiFunction local. It then calls subscribeActual. A NullPointerException is rethrown as-is. Any other Throwable is checked with Exceptions.throwIfFatal, passed to RxJavaPlugins.onError, and then wrapped in a NullPointerException with the original as its cause. The local is never used after it is assigned, so the hook read matters only for which holder it comes from.

I intend to point both the hook field and onError at ErrorReporter6 and type the local as SubscribeHook. The fatal check, the NPE rethrow and the wrapping message should stay as they are. The same block is copied across several classes, including MediaPushMediaSource, its SampleQueueReader, MainThreadPlaybackPolicy and SessionTrackSelector, so each copy needs the same edit. Stale BiFunction and RxJavaPlugins imports also need removing. A test should check that a non-fatal throw from subscribeActual reaches ErrorReporter6.onError and comes out as an NPE with the original cause.